The voice data queue is touched from two threads: callers add items through putVoiceToQueue, while the background handler thread removes finished items and dispatches the next one. The waiting and in-progress lists are unsynchronized, so concurrent use can lose or duplicate items, dispatch two at once, or throw. The queue must behave correctly when fed from any thread, still playing items one at a time in arrival order.

At present putVoiceToQueue checks whether mTask and mDoingTask are both empty and, depending on the result, either dispatches at once or appends to the waiting list. Meanwhile handleMessage, on the HandlerThread, takes the first entry from mDoingTask when the HANDLER_DELAY_DEAL_VOICE pause ends and calls dispathcNextVoice. These are ArrayLists with no locking. The class comment even says the lists are not synchronized. A caller can see both lists empty just as the handler is between removing from mDoingTask and moving the next waiting item across. It then dispatches its own item alongside the handler's, which breaks the at-most-one rule and the ordering. Unguarded ArrayList mutation from two threads can also corrupt the lists.

I'll use the instance monitor. putVoiceToQueue becomes synchronized, and the handler wraps both its removal and its call to dispathcNextVoice in synchronized (DealVoiceDataQueue.this). That way the check-and-dispatch steps are atomic on both sides. Putting the remove and the dispatch in one block matters, because locking them separately would reopen the same gap. I'd rather do this than switch to concurrent collections, since the bug is a compound check-then-act, not single operations. dispathcNextVoice probably only posts a delayed message, so holding the lock across it should be cheap, but I still need to confirm it never blocks. Any other method that reads these lists needs the same lock. The class comment should now say the lists are guarded by the instance lock. A test should feed many items from several threads and assert that mDoingTask never holds more than one item and that items come out in arrival order.